On a large-screen (tablet) layout, the tab strip in the toolbar does not work as a tab strip should. It should show one entry per open tab, each with its page title, and follow the open tabs as they change. Pressing a tab's close button should close that tab and remove its entry. Clicking the tab itself should select it. Today these clicks are not handled as intended, and the strip is not kept in step with the open tabs. Tablet users therefore cannot manage tabs from the strip, which is the main way to do so on that layout.

In the container, onClick compares the clicked view's id with R.id.tab_icon and R.id.tab_close. The tab_icon branch is the one that, while animatingViews is empty, takes the parent view and looks up its Tab2, so it acts as the close button. The tab_close branch is the one that debounces clicks less than 200 ms apart on the animation clock, so it is really the click on the tab itself. createTabView sets the listener on the inflated root and on the ImageView it finds as tab_icon. The selection update also finds tab_icon and tab_title inside the TabView. These names do not say which view is which. They probably do not match the ids in the inflated tab layout either, so clicks fall through and lookups find nothing.

I want to use ids that name the views by their role: tab_bar_tab for the tab view, tab_bar_tab_close for its close button, and tab_bar_tab_title for the title. I will apply them in onClick, in createTabView and in the selection update, and I will keep the branch logic as it is. I am not going to swap the branches around the old names, because that would keep the confusion. The layout needs a look so its ids agree. The Scroller's fade calculation also reads the close button's width and needs the new id. The toolbar also has to link the TabletTabBar to the tab model and register its listeners, or the strip will never fill.

A Robolectric test with the xlarge-land qualifier should open two tabs beside the first one and check that the strip has three children. It should check that a tab's title label matches the tab's title. It should then click one tab's close button and, once things settle, check that the tab count and the child count drop to two and that findTabView returns null for the closed tab.